The fixed-size history ring used in TrackPlayer, RecentValueRing, exposes its state through fields named only `a`, `b` and `c`. Anyone reading the frame-timing average or the zoom smoothing code has to reverse-engineer which field is the write position, which is the "has wrapped" flag and which is the backing array. That makes the averaging logic hard to follow and easy to break. I want those fields to carry descriptive names so the intent is obvious at every use site, with no change in playback or zoom behaviour.

RecentValueRing is used in at least two places in TrackPlayer: the renderer's animator ring that stores elapsed frame times, and speedHistory, which smooths the target zoom. In both, `c` is cast to the backing array (int[] in one case, float[] in the other). `a` is the next slot to write: it resets to 0 when it equals the array length, and it is incremented after each store. `b` turns true once `a` reaches the length, and it decides whether the average covers the whole array or only the first `a` entries. The semantics are clear from the usage. The names are not.

I am renaming the fields to `next`, `wrapped` and `values` and leaving the logic exactly as it is. The code suggests an alternative: pull the duplicated append-and-count sequence into a method on the ring, since both sites repeat it. That is tempting, but the two sites use different array element types and average in different ways, and folding them together would mix a behaviour refactor into a naming change. Keeping this a pure rename means the wrap check, including the reset-before-write and the wrapped flag being set when `next` reaches the length, stays identical.

The field declarations in the RecentValueRing class have to change along with these sites. Every other reader or writer of `a`, `b` or `c` on that type across the project still needs a look, because any I miss will fail to compile. That at least makes omissions loud. Since behaviour is unchanged, a useful test checks the ring's averaging. It should push fewer values than the capacity and confirm the count equals the number pushed. Then it should push past the capacity and confirm the count stays at the array length and the oldest slot is overwritten.